Opening the map view of a collection that has no kites yet fails instead of showing an empty map. Also, when the map screen is given no notes, it cannot load the collection's notes itself. An empty collection's map should open cleanly with no markers.

Right now `addMarkers` only bails out when the map or `notes` is null. An empty list goes on into the marker and bounds code. That code probably builds a `LatLngBounds` from the notes, and a builder with no points can't produce bounds, so an empty collection breaks the map screen. I'll treat an empty list the same as a missing one and return early. That's simpler than special-casing the camera move, and an empty collection has nothing to frame anyway. `BrowseUserNotesFragment` has the same guard around its bounds builder and needs the same empty check. Separately, `onCreate` fetches by collection id when notes are missing. `newInstance` only puts the parcelable `Collection` and any notes in the bundle, so I'll also store `collection.id` under `EXTRA_COLLECTION_ID`.

The test should open a collection with no kites, switch to its map through `menu_browse_notes`, wait until the map exists and assert that there are zero markers.